The profile screen's contract with its presenter is hard to work with. Its members carry vague or misleading names: an "end action" that is really the edit-profile button, a "main collapsible content" that is the loyalty card container, and an avatar bitmap that is really a QR code. The fragment also reports its page state as always null, so nothing is shown to the user while profiles load. I want the screen's contract to use names that say what each view and value is for. I also want the profile page to show a proper non-dismissable loading indicator while the member's data is fetched.

Today the fragment implements a ProfileView interface from the `fb` package. It exposes a `userSession`, an `avatarBitmap`, a `qrBitmap` and a `pageState`, and a doc comment says the page state is always null. Any presenter code that asks the view for its page state to show or hide a loading indicator therefore gets nothing. The loading service does frame each load with show-loading and hide-loading callbacks, but that has no visible effect on this screen. Many view properties also read poorly: `toolbarEndAction` is the edit-profile text, `mainCollapsibleContent` is the loyalty card container, and `cardFreqFlyerNumber` is the loyalty number. Anyone wiring the presenter has to cross-reference the layout to learn what they touch.

I'm moving the contract to a `profileview.ProfileView` interface with descriptive names, and updating the fragment's overrides to match. `userSession` becomes `passenger`. The two bitmaps become `passengerQrCode` and `largeQrCode`, which match the thumbnail and the enlarged QR dialog. The views become `backButton`, `toolbarTitle`, `appBarLayout`, `nameText`, `detailsText`, `editProfileButton`, `editProfileArea`, `loyaltyCardTitle`, `loyaltyCardNumber`, `headerView` and `pageContent`, and six of the tiles get shorter names. `FeatureFlags` and `UserSession` now come from the `features` and `model` packages, so those imports move too.

For the loading indicator, I replace the null page state with `loadingDialog`, built lazily as `PageState(safeActivity)`. I prefer a lazy delegate to building it in a field initializer or in `onViewCreated`. The dialog needs a context, which a fragment lacks at construction. The lazy delegate also keeps the property a read-only `val`, matching the interface, and avoids a nullable var the presenter would have to guard. `safeActivity` is probably an existing helper that resolves the host activity; I need to check it behaves when the fragment is detached. Because the instance is created once and reused, repeated shows stay consistent. `PageState.show` dismisses any dialog already up before opening a new one, so two overlapping loads don't stack dialogs.

There are edge cases. The service posts its hide-loading callback only while registered, so I need to check that whoever unregisters it on teardown also dismisses the dialog. The ordering constraint in `onViewCreated` stays. `showEditIcon` reads both `editProfileButton` and `editProfileArea`, so the `FeatureFlags.isEnabled("ME")` check must still come after both are assigned, and I update the comment to the new names. The new `FeatureFlags` trims entries and rejects an empty name, which matters if the setting has stray spaces.

Beyond this fragment, the presenter and anything else reading the old `fb.ProfileView` members must move to the new names. The binding accessors the fragment reads from `CollapsingProfileBinding` are now generic names like `labelFour`, `profileTileNine` and `detailsRowTwo`. I have to confirm that each one resolves to the same widget the old id did, because a wrong pairing compiles fine but puts the wrong text in the wrong place. The mapping from those generic binding names to roles is unclear from the names alone, so I'll check it against the layout.

A test should do three things. First, inflate the fragment and check that after `onViewCreated` each interface property points to the expected view, especially `loyaltyCard` versus `loyaltyCardContainer`, and the tile mapping. Second, check that `loadingDialog` is non-null and is the same instance on repeated access. Third, check that with "ME" enabled, `editProfileButton` is gone and `editProfileArea` is visible. A small unit test on `FeatureFlags` with padded comma-separated values, and with an empty name, rounds it out.